The view binding classes look up child views through R.ViewId.* (or an imported ViewId) instead of the standard R.id.* resource ids. Every generated binding needs to reference the normal R.id fields. That way child lookups resolve against the ids the layouts actually declare, and the bindings compile and bind consistently across the project.

Today the bind method in AddAddressFieldItemBinding assigns each id from R.ViewId before calling ViewBindings.findChildViewById. This covers checkBox, headingTextView, mandatorySwitch, mandatoryTextView and subHeadingTextView. Android layout ids normally live in the R.id nested class, so R.ViewId is probably not what these lookups should point at. The same pattern appears in the other bindings: RequestCallSuccessDialogBinding, MultiUserSelectionItemBinding, OutOfStockDialogBinding and PrepaidOrderUnlockOptionsItemBinding. BottomSheetLockedStoreShareBinding goes further and imports com.daltelio.R.ViewId to use the bare ViewId prefix. That import has to go as well, or it would be left unused or fail to resolve.

The fix is to point every lookup at R.id.<name> and keep the labelled missingId block and its ordering exactly as they are. The first missing view still breaks out with id set to it. Adding a ViewId alias would only hide the mismatch, so I don't want that. I also need to check the remaining bindings not yet touched. A test should inflate each layout and bind it without error, and confirm that a missing child reports the expected R.id.